The fake Eywa backend cannot carry the app's plan-change flow through to the end. When the app polls an order by IdTransaccion, the order stays in its starting state forever, so the client never sees the change finish. The holder check also rejects the app's document validation, because the app sends the identity card's serial, not its number. Both need to work so the fiber plan-change test can run end to end.

The order lookup route finds the order for the user and IdTransaccion and returns view(order) as it is. Nothing ever advances "estado", so an order created as ORDEN_INICIADA is returned that way on every poll. The app keeps querying the status of a plan change, so it never reaches completion. I want each lookup to move the order one step along: ORDEN_INICIADA becomes ORDEN_EN_PROCESO, then ORDEN_COMPLETADA, and any other state is left alone. Changing the stored JsonObject in place means the next poll sees the new state. A 404 for a missing order stays as it is. A test should poll the same transaction several times and check that the order moves through the states and then stays completed.

For the holder check, the code now strips non-digits from documentValidation and compares the result with the holder's "numeroDocumento". The app matches the number on the device and sends the card serial instead, so it always fails with VALIDACION_TITULAR_INCORRECTA. I will compare it exactly with "serieDocumento". An empty document still skips the check. The seeded holder data probably needs a serieDocumento value, which I still need to check.